When an interceptor throws a checked exception during a call on a lazy entity proxy, that exception escapes from entity methods that never declare it. Callers cannot catch it in any sensible way. Such exceptions should reach callers wrapped in an UndeclaredThrowableException, the same way JDK dynamic proxies behave. Runtime exceptions and errors should pass through unchanged. This applies to every entity proxy.

Each proxy class imports ProxyConfiguration.InterceptorDispatcher and sends its overridden methods through that dispatcher's intercept. The dispatcher declares Throwable, but the intercepted methods do not. The classes carry a generic rethrow helper that throws anything it receives without declaring it, so a checked exception probably leaves the proxy as a sneaky throw. I could change every call site. Instead I will give each proxy a nested class that is also called InterceptorDispatcher and has the same intercept signature, and drop the import. The existing unqualified call sites then resolve to the nested wrapper without being edited. The wrapper calls the real dispatcher by its qualified name. It rethrows RuntimeException and Error as they are and wraps any other Throwable.

The rethrow helpers can stay. They probably only see unchecked exceptions now. Every proxy needs this same change, including the ones that import Interceptor separately. A test should make an interceptor throw a checked exception from an accessor and assert an UndeclaredThrowableException whose cause is that exception. It should also check that an IllegalStateException still arrives unwrapped.